OleWriter cannot write large compound documents. As soon as the file needs more than 109 block-allocation sectors, close() throws "OleWriter: file too large." That means a workbook stream of a few megabytes, such as an 8 MB Excel output, cannot be saved.

The writer should produce a valid compound file of any reasonable size. The extra allocation sectors have to be recorded the way the format defines, so that our own OleReader, and presumably other readers, can open the file and read back every stream exactly, both large streams and small mini-stream ones.

At the moment close() works out how many BAT sectors are needed by growing batSectors until used + batSectors fits in batSectors * 128 entries. It refuses anything past 109 BAT sectors because the header only has 109 slots at 0x4C for BAT sector numbers. It also writes END at 0x44 as the XBAT start and leaves the XBAT count at 0x48 as zero.

The format's answer to this is XBAT (DIFAT) sectors. Each one lists 127 further BAT sector numbers, and its last 4 bytes link to the next XBAT sector. Those sectors take up space of their own and must be marked in the BAT, so I fold them into the same fixed-point loop. On each iteration xbatSectors becomes (batSectors - 109 + 126) / 127 whenever batSectors > 109 and zero otherwise, and the condition becomes used + batSectors + xbatSectors > batSectors * 128. This lets the XBAT count push the BAT count up, which a single pass afterwards would not.

The XBAT sectors go right after the BAT sectors. Their BAT entries are -4, the special value for XBAT sectors, rather than a chain. The header gets xbatStart, or END when there are none, and xbatSectors. The sectors themselves are written after the BAT bytes, and their file order matches the positions I reserved. Each one holds BAT sector numbers from index 109 + x*127 on, padded with FREE, and ends in either the next XBAT sector number or END.

Edge cases: exactly 109 BAT sectors should still need no XBAT sector, and the last XBAT sector is only partly filled. A test should write a stream large enough to force one XBAT sector alongside a tiny mini-stream entry. It should then read both back through OleReader, check that mXBATCount is 1, and check that the contents match byte for byte.